MainActivity posts two small tasks whose class names, e_2 and b_2, say nothing about their purpose. One clears the double-back-press exit flag after a delay, and the other runs once the options menu is built. Readers have to open those classes to learn what they do. The tasks should carry names that state their role, with behaviour left unchanged.

Today the back-press path shows the "Please click BACK again to exit" toast and then posts an e_2 task with kind 23 on a Handler, to run 2000 ms later. onCreateOptionsMenu posts an androidx.activity.b_2 with kind 26 right after inflating R.menu.menu. Both names are unclear. The task for kind 23 ends the two-press window by setting backPressedOnce back to false. The task for kind 26 needs nothing more, so its run does nothing. I am giving these two classes descriptive names, BackPressResetTask and MenuReadyTask, and updating the import and the fully qualified reference to match.

I am keeping the (owner, kind) constructors and the same kind values rather than splitting them into per-screen classes. The reset task is described as shared by several screens, so its other callers probably still pass other kinds and need a look before they move to the new names. Any test should check two things: backPressedOnce is false once the delayed task has run, and the menu task leaves the activity untouched.